Four-character tag names built from an int tag, or read out of a byte array, come out wrong when a byte has its high bit set. Each character should be the plain 0–255 value of its byte, so names with such bytes display and compare correctly.

Right now the constructor of TaggedBlock builds tagName by taking tag >> 24 straight into a char. The other three bytes are masked with & 0xff. Since tag is an int, probably signed, an arithmetic shift on a value with the top bit set leaves a negative number. Casting that to char gives something like 0xFFxx, not a value between 0 and 255. The helper further down that reads four characters from data[offset] has the same flaw. It casts each byte straight to char, and Java bytes are signed, so any byte at 0x80 or above sign-extends to a char near 0xFFFF.

The fix is to mask every byte with 0xff before the cast. That is the pattern the constructor already uses for its lower three bytes. I prefer it to switching to >>> for the top byte so that all four lines read the same, and so the byte-array helper, which has no shift to change, gets the same fix. Plain ASCII tags come out unchanged. A test should build a tag or byte array with a byte such as 0x80 or 0xFF in each position and check that each resulting char equals that unsigned byte value.